The Bluetooth broadcast receiver still fetches the app's dependency graph through an old, separate lookup helper, while other receivers, workers and services are moving to one shared way of getting it. Every entry point should reach the application component the same way so they keep building and behaving consistently.

Right now `onReceive` first sets the lateinit `applicationScope`. It does this by calling `ComponentLookup.fromContext(context)`, casting the result to `ApplicationComponent` and calling `applicationScopeProvider.get()`. Only after that does it log the action and dispatch. The cellular receiver and the avatar upload worker are being moved off their own helpers (`AppComponentLocator`, `ComponentProvider`) onto the `coreComponent` extension from daggercore, and the messaging service now reads its fields through it too. I want this receiver to use that same accessor, `context.coreComponent`, so there is one lookup path. The `ComponentLookup` import goes away.

The ordering comment still applies: the assignment has to stay the first statement, before any `sendEvent` or `launch`. On the component I read the scope from `coroutineDispatchersProvider`. Before relying on that, I need to confirm that what it yields really is the CoroutineScope that `applicationScope` expects, and not just a set of dispatchers. The cast to `ApplicationComponent` stays, and it would fail loudly if the graph were the wrong type. I should also check that `coreComponent` resolves through the application even when it is handed a receiver's restricted context.

A test should deliver an ACL or SCO intent and check that `applicationScope` is initialised before anything is launched, with no cast or lateinit failure.